The call-log fragment registers its broadcast receiver in onResume but unregisters it only in onStop. When the fragment pauses without stopping and then resumes, it registers a second receiver and the first one leaks. Registration and unregistration should stay paired on every resume. Building the list adapter in the background load also shouldn't depend on getActivity().

In onResume the fragment starts a new LoadLogCall and registers a fresh updateLogCallUI receiver. The comment says the unregister must stay paired with this. But the unregister sits in onStop, so a pause/resume cycle with no stop in between registers again and overwrites the field. The earlier receiver then can no longer be unregistered. Moving the unregister into onPause makes the pair symmetric, since every onResume is followed by an onPause. onStop then only calls super. I'll update the comment to say onPause, and the message-record fragment needs the same fix.

In LoadLogCall's background work, the adapter is built with getActivity().getApplicationContext(). If the fragment detaches while the task runs, getActivity() can be null. Using rootView.getContext().getApplicationContext() avoids going through the activity, probably because rootView persists. The whitelist fragment builds its adapter the same way and gets the same change. A test should repeat pause/resume cycles and check that no receiver leaks and no "receiver not registered" error occurs.